In the folder screen's bottom sheet dialog, the line that gets the BottomSheetBehavior for the sheet casts a value that already has that type, which adds noise and IDE/lint warnings. The sheet should keep opening fully expanded and keep its callback, just without the needless cast.

In the dialog's onShow handler I look up the design_bottom_sheet FrameLayout, pass it through Objects.requireNonNull, and hand it to BottomSheetBehavior.from. That method already returns a BottomSheetBehavior, so the explicit cast back to the raw BottomSheetBehavior type changes nothing at runtime. It only clutters the line and probably draws a "redundant cast" inspection warning. Removing the cast keeps the assignment to the raw-typed local as it is, and the later setState(STATE_EXPANDED) and addBottomSheetCallback calls go on working unchanged.

I could also give the local a type parameter such as FrameLayout to drop the raw-type warning. That touches more than this cleanup needs, so I leave it. The null check on bottomSheet stays, so a missing view still fails the same way. There is no behaviour to test beyond checking by hand that the sheet still opens expanded.